The match header adapter still refers to its nested adapters by their old query-specific names: TournamentRoundAdapter, RelatedMatchAdapter, AwayWithStatAdapter and HomeWithStatAdapter. The project is moving these nested adapters, and many sibling adapters, to a different set of shared names. Once that happens, this file will point at adapters that are no longer there and the build will break. The file needs to reference the current adapters for tournamentRound, relatedMatch, away and home. JSON read and written for a match header must stay exactly as it is today, including how null values are handled.

MatchDataAdapter reads a GetMatchHeaderQuery.StatMatch field by field, selecting on the response name index. Four of those fields delegate to nested object adapters under query-specific names: index 12 tournamentRound, 13 relatedMatch, 15 away and 16 home. Each is wrapped in obj().nullable(). The toJson side uses the same four names in the same wrappers. The nested adapters are being reorganized under new shared names throughout the project, much as teaser, stat_team, stat, get and football are being repointed in sibling adapters. This file is one more place still holding the old names.

I only swap the adapter identifiers. The obj().nullable() chain stays as it is on both sides, so null and absent handling does not change. season stays a required, non-nullable read and write. events keeps its nullable list of nullable TimelineItemAdapter items. I considered wrapping the old names as aliases so callers never notice, but that keeps two names for one thing, and the sibling files already point straight at the replacements. Direct references keep the tree consistent.

The risky part is pairing. away and home previously had distinct adapters, and they map to two different replacements here, so I must not mix them up. It matters most if their models differ, which I should confirm. The same goes for reading and writing: each field has to use an identical adapter in fromJson and toJson, or a round trip would break. I should also check that each replacement adapter's type matches the field's model type in GetMatchHeaderQuery.StatMatch. Tournament round and related match in particular get names that no longer mention them, so it is worth a look that they produce the same classes. The remaining indices, such as roundName, dateOnly and currentMinuteOver, are untouched.

Other references to the retired adapters probably remain in files I haven't touched yet. A project-wide search for the four old names should come up empty before I'm done. For tests, I want a round trip of a match header payload where tournamentRound, relatedMatch, away and home are each present and each null. It should confirm the decoded model matches, and that the re-encoded JSON still writes an explicit null for those keys. A build alone will catch any missed reference.